The coroutine task classes, ObserveSettingsTask among them, are written against an opaque continuation type called Z1.d_2 and a factory method named r. That makes them hard to read and to keep in step with Kotlin's coroutine API. They should speak in Kotlin's own Continuation type and standard create naming.

ObserveSettingsTask extends SuspendTask. Its constructor takes a Z1.d_2 completion and passes it up. Its r(completion, scope) factory rebuilds the task with the same viewModel. run(continuation) delegates to SettingsTasksKt.observeSettings. The type Z1.d_2 is unclear, and so is the name r. Reading the code, Z1.d_2 appears to play the role of kotlin.coroutines.Continuation, and r appears to be the per-launch create step. I want the code to say that directly, so I import Continuation and use it in the constructor, the factory and run. I also rename r to create(Object scope, Continuation completion). That follows the parameter order of Kotlin's own create, with the value first and the completion second.

This only works if SuspendTask itself now declares create and run over Continuation, so I need to check it. Every other subclass has to move at the same time or it stops overriding. That covers the other settings tasks, TickCounterCoroutine, CollectStateCoroutine and CoreStateCollector. Any callers of r should also get a look. The behavior of the tasks is unchanged. A test should launch the task and confirm that observeSettings is still reached with a fresh instance each time.